LockScreenActivity does not build because it calls methods that the fragment manager and the security manager do not provide. The OnePlus workaround that clears the biometric prompt after a failed attempt must keep working, and so must turning off the lock screen when the PIN lock is reset.

In the OnePlus branch of the failed-authentication callback, the code calls fragment.o0("BiometricFragment") and then fragment.s().o(f).h(). I can't tell what these names are meant to be, and they are not part of the androidx FragmentManager API. The comment says what is intended: find the fragment tagged "BiometricFragment" and remove it. I'll write that with findFragmentByTag and beginTransaction().remove(f).commit(), keeping the null check. I'm using a plain commit rather than commitNow or commitAllowingStateLoss. The callback probably fires while the activity is in the foreground, but that is worth confirming. In the PIN reset path, securityManager.setLockScreenEnabled(false) doesn't match the manager's method, which is spelled setLockscreenEnabled. I still need to check that spelling against the manager class and look for other callers that use the old name.

A test should check three things. On a OnePlus manufacturer string, a failed attempt removes the tagged fragment. On other devices, the fragment stays. The reset path leaves the lock screen disabled in both the settings and the security manager.